Analytics events in the brand list's refresh and load-more handlers, and across the app, go through an unclear `com.umeng.analytics.e.b` entry point rather than Umeng's documented `MobclickAgent.onEvent`. Every call site should use the documented API, so event recording stays readable and supported.

In `BrandListBaseFrament`, `onRefresh` always reloads page 1 and records event "1197". The load-more path calls `loadPage(adapter.pageIndex + 1)` and records "1198" only when `adapter.hasMore`. Otherwise it calls `listView.showNoMore()` and records nothing. Both events go through `com.umeng.analytics.e.b(context, ...)`, a name whose purpose is unclear and that isn't the SDK's documented event method. I'll switch both to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same ids, keeping the fully qualified form the file already uses.

I could route everything through a new app-level tracking helper. I'd rather do a straight one-for-one swap that matches the other listeners, adapters and views getting the same treatment. That includes `GoodsAdapter`'s `MobclickAgent.b` calls and `DeleteOrderClickListener`, whose import of `e` has to change too. The event ids must not change, or existing reports break. I still need a project-wide search for leftover `e.b` calls and imports. A test should check that refresh sends "1197", that load-more sends "1198" only when `hasMore` is true, and that the no-more path sends nothing.